RemoteRoute cannot be serialized or deserialized today. Its generated serializer opens and drives structures through calls that the real kotlinx.serialization Encoder and Decoder do not have. It also depends on a helper array and an exception type whose meaning is unclear. Navigation needs this route to round-trip. It should work against the library's actual encoder and decoder API, with the same on-the-wire behaviour.

Right now r5 only has the static C, which forwards to ClipKt.clip. Yet RemoteRoute's serialize does `r5 output = encoder.a(descriptor2)` and then probably calls N, b0, G and P on it. Deserialize does `decoder.a(descriptor2)` into an nt and reads through k, g, e and o. It throws fg2 for an unknown index and returns SettingsScreenKt.emptySerializers from typeParametersSerializers. None of those calls reach kotlinx.serialization. The fix is to back these names with the library: the encoder and decoder sides come from beginStructure, the exception is UnknownFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll make r5 extend Bridged around the CompositeEncoder that beginStructure returns. Its instance methods will forward to encodeStringElement, shouldEncodeElementDefault, encodeBooleanElement and endStructure. I'll keep the static C, because other callers still use r5 for clip. I'm not renaming the local type in RemoteRoute, because the serialize body already uses these method names. nt gets the same treatment over CompositeDecoder. g52, gi, qk1, wg0 and z10 also need real backings.

One edge is that b0 takes only a descriptor and hard-codes element 1. That is right for RemoteRoute, where edit is the only element with a default. Any second caller would need a look first. A test should round-trip a route such as ("tv", false). With shouldEncodeElementDefault false, only id should be written, and decoding should still produce edit false. A test should also check that an unexpected index throws UnknownFieldException.